The RecyclerView item decoration that draws vertical dividers marks its overridden parameters with an annotation imported from `e.o0_2`. That name is unclear and says nothing to a reader or to tooling. The callbacks should carry the standard AndroidX non-null annotations instead. That way the nullability contract of `onDraw`, `onDrawOver` and `getItemOffsets` is readable, matches the superclass, and is checked by lint and the IDE.

Right now `BMCustomRecyclerViewVDiv` imports `e.o0_2` and puts `@o0_2` on every parameter of `onDraw`, `onDrawOver` and `getItemOffsets`. From how it is used, it is probably meant as a non-null marker, but nothing in its name says so. Tools that read nullability probably don't recognise it either. `RecyclerView.ItemDecoration` declares these callbacks with `androidx.annotation.NonNull`, so the fitting fix is to import that and use it in every place. I'm not writing a local alias or dropping the annotations. Keeping them the same as the superclass keeps the lint warnings about overrides that don't match away. Nothing in the method bodies changes. The empty `onDraw`, the child loop in `onDrawOver` and the position logic in `getItemOffsets` stay exactly as they are.

The same swap is going on in the other places that use these markers. `e.o0_2` becomes `NonNull`, `e.q0_2` becomes `Nullable`, and `e.k1_2` becomes `VisibleForTesting`. That covers the refresh-load RecyclerView wrapper, the training group activity and its pager adapter, `GlideHelper` and the match detail view. Once no file imports `e.*` anymore, that package still needs a look to see if it can go. There's no runtime behaviour to test here. The check that matters is that the module compiles with androidx.annotation on the classpath, and that lint reports no nullability mismatch on these overrides.